The HTML parser cannot be used on a Java 5 runtime because it relies on collection classes that only arrived in Java 6, so loading the class fails there. We need the parser to run on Java 5 as well. Its output and errors must stay exactly as they are today. Nested tags should still be applied innermost-first, text should still be joined into the right parent, and an unclosed tag should still produce the same "unclosed <name>" message naming the innermost open tag. This matters because the library is meant to be usable by projects still tied to that older runtime.

Today `build` keeps two parallel stacks typed as `Deque`, backed by `ArrayDeque`. One holds the open `AttributedTag`s, seeded with a pass-through "html" root. The other holds the `TextNode` content accumulated for each open tag. Text runs are merged into the top content with `pop`/`push`. An opening tag pushes the tag and an empty node. `close` pops both, applies the tag and joins the result into the parent's content. At the end, any leftover tag beyond the root is reported through `tags.peek().getName()`. `Deque` and `ArrayDeque` are Java 6 additions, and that is the only thing in this file keeping it off Java 5.

I'll switch both stacks to `LinkedList` and use `addFirst`/`removeFirst`, which have existed since long before Java 5. They operate on the head exactly as `push`/`pop` do, and `removeFirst` throws on an empty list just as `pop` does. `peek` on a `LinkedList` comes from `Queue`, which is available in Java 5, and it also reads the head. So the error message still names the innermost unclosed tag. `java.util.Stack` is another option, but it is synchronized and Vector-based. Its top sits at the end, so I'd have to recheck every access for orientation. `LinkedList` keeps the head-oriented logic unchanged, and `close`'s signature only changes its parameter types. Because this method is private, no callers outside the class are affected.

Other parts of the project probably need the same treatment: a compiler source/target setting, and any other Java 6-only calls such as `String.isEmpty` or `Arrays.copyOf`. Those still need a look. Tests should pin down the behaviour that must not move. Nested formatting must apply innermost-first, with text before and after a child tag landing in the right parent. Self-closing and line-break tags must close immediately. An input that leaves a tag open must report that innermost tag's name in the "unclosed" message.